Inputs2LinesSearch no longer compiles against its layout binding. The view for the clear button now has a different generated name, so the code that wires up and toggles the clear button is broken. It needs to build again while clearing and show/hide keep working.

Inputs2LinesSearch talks to its clear button through binding.clearButton in two places. One is setUpClearButton, where a click empties editText, which fires the text watcher that hides the button, and then clears focus so the divider is disabled. The other is onTextChanged, which shows the button unless the sequence is empty; a null sequence counts as non-empty. The generated binding now exposes this view as iconButton, probably because the layout id was made generic, and the same kind of rename is happening in the sibling components (counter becomes primaryText, divider becomes dividerView). So the fix is to point both references at binding.iconButton and leave the logic untouched.

I am not adding an alias or a wrapper property. That would only hide the rename and would not match how the other views are being handled. Other callers that still use clearButton, including layouts, styles and tests, probably need a look too. A test should check that the button is hidden when the text is empty, visible when it is not, and that a click empties the text and hides the button again.